The create/add-playlist dialog and the delete confirmation dialog crash when Android tries to recreate them after a rotation or process death. When the system restores such a dialog, it has none of its caller's button texts or listener, so it should just close quietly. Also, the playlist picker shows duplicate names whenever the playlist list is emitted again.

CreatePlaylistDialog takes its button texts, its PlaylistDialogType and its listener through the constructor, and none of them has a default. When the fragment manager restores the dialog, it calls the no-argument constructor, and for these classes there isn't one, so restoration fails. I'll give every constructor parameter a default (empty strings, ADD, null listener) so a zero-argument constructor exists. Then in onDialogReady, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because a restored copy has lost the texts and the callback it needs. The other option is to move everything into fragment arguments, but that still can't carry a listener, so closing the restored copy is the honest result. DeleteDialog has the same constructor pattern and gets the same treatment. The model classes becoming Serializable probably belongs with related work elsewhere and needs a look.

Separately, the playList observer appends names to the playlist field on every emission and never clears it, so a second emission duplicates every entry. I'll clear the list before refilling it.

Tests should pin down two things: a recreated dialog dismisses itself without crashing, and two emissions leave each name listed once.